The login help popup view is out of step with the UI toolkit and its view-state type. It still depends on the old screen-metrics resize hook, the old text block label, the index-based bound action, listener and tap-callback wrappers, and the old view-state property names such as destinationValue, titleText, paragraphText1–3 and buttonText. The popup should build against the current toolkit and state model. Its behaviour must stay the same: it resizes with the screen, the close button keeps delegating taps, the hyperlink opens the destination, and the title, paragraphs and button show their localized texts from the login module.

Today LoginHelpPopupView wires its behaviour through small wrapper objects. The resize listener is a BoundListener(this, 0) registered with ScreenMetrics.addResizeListener. The close button's tapHandler is a ViewTapCallback(this, 0), and the help button's onHyperlinkTapped is a BoundAction(this, 0). These wrappers only route back into the companion's static functions by an integer index, which makes it hard to see what each one does. The title is a TextBlockView. The viewState setter reads titleText, paragraphText1–3 and buttonText and subscribes each label to that text under ModuleId.LoginModule. handleViewStateAction reads destinationValue.

The view-state model now exposes keys instead of texts: titleKey, paragraphKey1–3 and buttonTextKey. The destination is now plain destination. The toolkit has also moved on. Resize notifications come through UiState.registerObserver, and SimpleView is the plain label to use in place of TextBlockView. ScreenMetrics and TextBlockView are no longer needed here, so their imports go.

I am replacing the indexed wrappers with lambdas that call the existing companion functions directly. The resize observer calls resizeToParentWidth(this, it). The close tap calls onDelegateRequested(this, it). The hyperlink calls handleViewStateAction(this). I considered keeping the wrapper classes and only renaming the state properties, but the index 0 tells a reader nothing, and the lambdas make each target visible at the call site. The comments about resize width, the close button being pinned outside the layout, and the margins still hold, so they stay. The hyperlink is still reinstalled on every assignment, including null, which keeps the existing comment accurate.

Some edge cases need to stay as they are. Assigning null to viewState should still leave the labels on their previous texts, because every read goes through a null-safe let. The title still reads from value while the others read from field. Both refer to the same object after the assignment, so this makes no difference. handleViewStateAction must still do nothing when there is no state or no destination. One point needs a look before I trust it. The label call used with the new keys is named unsubscribe, which reads oddly for something meant to bind a text. I need to confirm against AttributedTextField and SimpleView that this call really attaches the key, because otherwise the popup would come up blank. UiState.registerObserver(this) takes the view as an owner. I should check whether it holds that reference strongly, since the old listener had the same lifetime question.

Tests should pin the following. Setting a view state with all keys shows the title, three paragraphs and button text from the login module. Setting null afterwards keeps those texts. Tapping the hyperlink with a destination calls showDestination, and with no destination or no state it does nothing. A close tap reaches onDelegateRequested. A UiState resize notification resizes the popup to the minimum of 360 and the screen width less twice the right margin.